The weekly plan test only checks that each exercise row starts closed with its image loaded. It never taps a row. I want it to confirm that every row opens on its own first tap, showing its image and its detail text. Earlier rows should stay open. No exercise's numbered steps should repeat one another, so copy-paste mistakes in step text get caught.

Today the shared test helper class Screens holds the taps and screen starts that the tests use, such as scrolling a RecyclerView to a position and returning that item's view. The weekly plan test walks every level and day and opens each day screen. For each GifImageView it asserts only GONE visibility and a non-null drawable. That leaves two gaps. A row wired to the wrong view would pass, and so would a detail text with a duplicated step.

I'll add a static helper, assert_steps_differ, to Screens, next to the other shared utilities, so the test loop can call it per exercise. It strips the leading "N." numbering from each line with a multiline regex, splits on newlines, and compares the count of lines to the size of a HashSet of them. The exercise name goes into the failure message. The comparison is exact, so trailing spaces make two steps count as different. Blank lines would collide with each other, which is probably acceptable. In the test, each row is tapped in order and its gif and detail must be VISIBLE. A second pass then checks that every gif is still open.